When more items load into an existing home row, the row's trailing "view more" card stays in the middle, with the new items placed after it. The fragment also cannot be recreated by the system because it lacks a no-argument constructor, so a restore can crash.

Right now, when a section update matches an existing row by getFeatureSectionUUID, I append prepareContentList(sectionItem) at the end of the row's ArrayObjectAdapter. prepareContentList probably adds a "view more" card as the last entry when the section's total count is above VIEW_MORE_ITEM_COUNT, so appending a second page leaves the old card in the middle of the row. I want to drop the existing last item first, but only when the adapter is non-empty and the section's page info reports a total count above VIEW_MORE_ITEM_COUNT. Then I append at the adapter's new size. I'm assuming the last item is that card whenever the condition holds, which still needs checking against prepareContentList. A test should load two pages into a large section and pin that exactly one "view more" card remains, at the end. It should also check that rows at or below the threshold lose nothing.

Separately, Android recreates fragments through a public no-argument constructor, and this class only has the one that takes a HomeActionListener. I'll add a default constructor that delegates with null. That means the listener can be null after recreation, so every use of it should be checked for null. A better approach might be to re-attach the listener from the host activity.